Router.find quietly loads the app's whole route table whenever it finds the table empty, so a simple lookup has a side effect and ties the router to one app's route list. Lookups should only read whatever routes are registered, with registration done deliberately.

Right now find checks whether routes is empty and, if so, calls route.registerRoutes() before picking the first entry that RouteUrls.matchesRoute accepts for request.uri. So whatever the caller expects, the first lookup fills the table. It also means an empty table can never be observed or tested. A test that clears routes, or an app that registers nothing, gets the full app table pulled in behind its back. And if registration runs and still yields nothing, every later lookup calls registerRoutes() again. I'm making find a plain read: return the first match, or null.

I'm not moving the lazy load into navigate or a guard flag, because that keeps the hidden coupling. Registration belongs with whoever sets the app up. The risk is that a caller relied on the implicit load. I still need to check every entry point to be sure registerRoutes() runs before the first navigate. Otherwise lookups return null and navigation fails where it used to work. A test should pin down two things. First, find on an empty table returns null and leaves routes empty. Second, once a route is registered, find returns the first entry that matches the request's uri.